In the alarm memo panel, the top inset of the list's scroll pane is computed to centre the list 30 px above the form's middle. When the pane is taller than the form allows, that inset goes negative. The list should instead stay pinned at the top.

The layout code takes half of jScrollPane1's preferred height and subtracts it, plus 30, from half of dimForm.height. It uses the result as the top inset in the GridBagConstraints, with the anchor set to NORTH. With a 618 px form and a 274 px pane this gives 142, which is fine. Once the pane is taller than dimForm.height - 60, though, the value is negative. A negative inset in the layout probably pushes part of the list above the visible top of the panel, so the first rows cannot be seen.

The simplest fix is to clamp y at zero with Math.max. The pane then sits flush at the top whenever centring would need a negative offset. Shrinking the pane or changing the anchor would alter the layout in the normal case, and I don't want that. I also need to update the comment, which currently says the inset can be negative. A test should check three cases: the 618/274 example still gives 142, a pane exactly dimForm.height - 60 tall gives 0, and a taller pane also gives 0 rather than a negative value.